The settings screen and many other places read the stored recording preferences and the storage folder through a helper class whose name, and the names of its static methods, are single letters: f.a, f.b, f.c, f.d, f.g and so on. Several of these overloads share a letter across unrelated purposes, so call sites give no hint of what they fetch. Nobody can tell at a glance whether a switch reads the encoder, the sample rate or the audio source. The wanted outcome is that the helper and its methods carry descriptive names, with no change in behaviour or in the summaries the settings screen shows.

Today SettingsFragment builds its summaries by switching on android.support.v4.app.f.b, f.c, f.d and f.a, and sets the storage summary from f.g(...).getPath() both at setup and after a folder is picked. The helper's javadoc shows what these do. a(Context) returns the audio source, b(Context) the encoder, c and d the sample and bit rates, and g the storage folder. But the letter a alone is also reused for a canonical path, a category name, an extension index and a file copy. The code works, yet every reader has to look the helper up to follow a summary method.

I am renaming the class to Utils and giving each method a name for what it returns: getAudioSource, getAudioEncoder, getSampleRate, getBitRate, getStorageDir, and on the other side makeStorageDir, copyFile, getExtension, formatTime, isNotificationEnabled and so on. I am keeping the class in android.support.v4.app and calling through the fully qualified name, as the callers already do. Moving the package or adding imports would widen the change beyond a rename, and that can come later. Because the old overloads share letters, I have to pick each new name by the argument types at the call, not by the letter. For example, f.a(Context) becomes getAudioSource, while f.a(File, File) becomes copyFile.

The bodies stay as they are, so the defaults stay too. Those are "0" for source, "1" for encoder, "44100" and "128000" for the rates, and the fallback when pref_file_storage is null. The summaries map the same values as before. I also fix the comment in the folder-pick path, which refers to f.g, so it names the new method. The other callers need the same treatment in the same step, since the old class name stops existing. That covers Recorder, M4aRecorder, OggRecorder, ExportTask, and the test helpers Home and BrowserCategorySettingsJobsTest. I still need to search the project for any remaining f. references.

No new test is needed beyond the existing ones compiling and passing. The import test should still find the imported file's parent equal to the storage folder, and the settings summaries should be unchanged for each stored value.